In the reservation details screen, the local variable holding the random number passed to `setComNum` is named `conNum`, which does not match the field it feeds. Rename it so the name matches the setter. This is for readability only, and behaviour should stay exactly the same.

When a reservation detail is built, the code draws `new Random().nextInt(100)`, which gives a value from 0 to 99. It then applies `% 100 + 1`, so the result falls between 1 and 100, and passes it to `detail.setComNum`. The local is spelled `conNum`, while the setter and the field it probably backs use `comNum`. That mismatch makes a reader wonder whether two different quantities are involved. I will rename the local to `comNum` inside this block and change nothing else. The modulo step is redundant, but I am leaving it alone so this stays a pure rename with no behaviour change.

The variable is local, so nothing outside this method is affected, and the compiler will catch any reference I miss. No other files are changing alongside this one. It is still worth checking other files for the same `conNum` spelling so the naming stays consistent. No test is needed beyond confirming that the value passed to `setComNum` is still in the 1 to 100 range.